The two-factor sign-in screen lets the user request a code by SMS as well as by email. Only the email request gets proper feedback, though. When an SMS request succeeds, its button should dim and a countdown should start, replacing any countdown already running. When the request fails, the button should return to its normal label at full opacity. Today an SMS response is not recognised and is handled as a worker-detail response. Separately, the shared response callback still refers to names that several screens and models no longer use, so it has to be brought back in line with them.

The callback picks its behaviour by switching on `type`. On failure, type 1 continues start-up, type 3 has its own case, type 5 restores the email resend control's text and sets alpha back to 1.0, type 7 hides the VIP loader, type 9 does nothing, and every other value falls to `default`, which casts the target to `WorkerDetailActivity`. On success, type 5 dims the email control to 0.4, cancels any existing `CountDownTimer`, creates a `VerifyCodeTimer(twoFAActivity, 0)` and starts it. Nothing handles the SMS send. If the SMS request reused a type that is not listed, it would reach `default` and fail the cast on a `TwoFAActivity`. That is the real gap.

I'm giving the SMS send its own type, 11, and mirroring type 5 in both the failure and success switches. On failure it sets the SMS button's text to `R.string.Send_SMS_Code` and alpha to 1.0. On success it dims the button to 0.4, cancels the SMS timer if one exists, and starts a new `VerifyCodeTimer` with mode 1. I'm keeping a separate timer field for SMS rather than sharing the email one. A shared timer would let an SMS request cancel a running email countdown, and the finishing timer would not know which button to restore. I'm putting each new case in braces so its locals stay scoped and can't clash with names in the neighbouring cases. Where the case sits in the switch doesn't affect dispatch. I still need to check that `VerifyCodeTimer` really uses mode 1 to drive the SMS button on tick and finish. I also need to check that the SMS request in `TwoFAActivity` is registered with type 11, because a mismatch would send it straight back to `default`.

The rest of the work is keeping this file compiling against fields and classes that are being renamed elsewhere. On `TwoFAActivity` the email control and timer become `sendEmailButton` and `sendEmailTimer`. The VIP and worker-detail screens now use `dismissLoadingDialog`, and the VIP tip now goes through `confirmDialog`. `StartUpActivity` shows the update through `versionDialog.showMessage`. The sync screen and the wallet-add fragment now use `accountList`, and they build `AccountInfo2` entries. The sync screen's empty-list message now goes through `btnSureDialog`.

On the worker-detail path, the info items, `yAxisName` and `supportMinerEvent` change name. `WorkerInfoItem` exposes `valueText`. `HashratePoint` fields become `timestamp`, `hashrate` and `currencyCode`. `ChartRenderInfo` fields become `label`, `index` and `points`. `index` is an unclear name for a field that receives a colour from `lineColors`, but the value assigned stays the same. These are name changes only. Each value, colour resource and condition stays as it is, including dividing by `pow` and putting 0 where a point's currency doesn't match the line's label.

I'm also dropping the local reads of `StartUpActivity.defaultCode`, `TwoFAActivity.defaultZero` and `WorkerDetailActivity.defaultCode`. They were assigned and never used. Those fields are probably plain constants, so removing the reads shouldn't change behaviour, but I should confirm nothing depends on the class being loaded at that point.

A test should check three things. After a type-11 success the SMS button is at 0.4 alpha, a previous SMS timer has been cancelled and the email timer is left alone. After a type-11 failure the button shows the Send SMS Code string at 1.0 alpha. Type 5 behaves exactly as before on the email button. A worker-detail response should still fill in the items and the chart, and finish by hiding the loader.